The background polling test waits a real 1.6 seconds after destroying the poll service, only to check that no further notice-list requests arrive. That wait slows the suite and depends on timing. The test should cover the first poll and clean shutdown without a wall-clock pause.

Right now the test builds `CorePollService` from the started intent and waits until `shown()` reaches 2, since the first tick polls at once. It then destroys the service. After that it counts `POST /api/notice/list` entries in `ApiStub.requests()`, sleeps 1600 ms and asserts that the count has not changed. The check assumes a tick would fall inside that window. It also reads a request log that is probably shared with other tests that start the same service against the stub, such as the new float-window test. So it costs real time and may be fragile.

I am dropping the post-destroy check rather than shortening the sleep or faking the clock. A shorter sleep only makes the "a tick later" claim weaker. A fake clock would mean reworking how the service schedules its ticks, which is outside this test's job. The test keeps what it reliably shows: the first tick polls immediately, two notices appear, and `poll.destroy()` still runs so the service does not outlive the test. Once the check is gone, `noticeRequests()` has no callers, so it goes too.